The pager adapter behind the online video feeds is still called VideoListAdapter2. That name says nothing about what it does, and it invites confusion with the other list adapters. Give it a name that marks it as the adapter for online videos, so readers of the feed activities and listeners can tell its role at a glance.

LatestVideoActivity imports app.media.list.VideoListAdapter2. On the first feed response it builds one over the video ids and the ViewPager2. Later responses only call notifyItemRangeInserted on the existing adapter. The class pages through remote videos with a player and a native ad on each page, so the "2" suffix is the only thing telling it apart from its sibling, and it explains nothing. I am renaming it to OnlineVideoAdapter and not adding a subclass or alias, because an alias would keep the vague name in circulation.

The rename is purely mechanical. The constructor signature (context, id list, pager) stays the same, and so does the adapter-null branch in this activity. Other places need updating too. PopularVideoActivity and FunnyVideoActivity construct the adapter. The click, touch and playback listeners hold it or its nested VideoViewHolder, and the ad listeners take it in their constructors. A javadoc mentions the class by name. I'll keep the local variable name for now. Further references, such as layouts or ProGuard rules, probably need a search. A build that compiles, plus a run of each feed that still pages and plays, is the check.